The setters on GroupToMigrateRefImpl, and similar model classes, skip the proxy check when the new value equals the current one. On an unresolved proxy, setting a value that happens to match its placeholder field returns quietly. It neither resolves the proxy nor raises UnresolvedProxyException, so the value is judged against unloaded data. Passing null when the field already holds "" also fires a pointless "" to "" change event. Setters should always go through the proxy check first. A null argument should count as the "" it is stored as, so that no-op updates notify nobody.

Right now setGroupId, setGroupName and setSecurityDomain compare the argument with the field before the iIsProxy / isResolvingProxy / resolveProxyUsingCallback check. For a proxy, that field probably holds a default rather than the real value. So an "unchanged" shortcut can hide a real change, and it can also hide a proxy that cannot be resolved and should have thrown. The string setters also call this.groupName.equals(groupName). A null argument never matches, so null goes on, is turned into "", and the listener hears "" to "" when the field was already empty. That call also depends on the field never being null.

I'll move the equality check below the proxy check in all three setters, including the int one. For the strings I'll normalise the argument the same way the setter stores it, as groupName == null ? "" : groupName. I'll make that the receiver of equals, with the field as the argument, so a null field cannot throw. I could have kept the old shape and added a separate null guard. But comparing the normalised argument states exactly "would storing this change anything", and it no longer relies on the "" initial value. The comments that justified "" as protection for equals get reworded to say only that "" is the stored form of null. The sibling classes with the same pattern get the same reordering, and any other setters in this class probably need a look too.

Tests should cover several cases. An unresolvable proxy must throw even when the argument equals its current field. A resolvable proxy must be resolved before the comparison. Setting null on a field holding "" must fire no event. Setting null on a field holding "abc" must fire one event with "abc" to "". Setting an equal groupId on a resolved object must fire nothing.